The prescription payment confirmation callback no longer builds against the current ConfirmDialog. The dialog's setter names have changed across the project: one call sets all the button text, one sets all the button colour, one sets the content gravity, and one sets the click listener. This callback still calls the old names in all three of its result dialogs: the completed-order notice, the result-message notice and the error notice. The callback needs to use the current dialog API so the module compiles, and each dialog should look and behave exactly as it does today.

The callback shows a ConfirmDialog in three places. Two are in the success path. If the order is finished, it shows "该订单已完成" and then refreshes scanFragment. Otherwise it shows result.msg with "" appended, so a null message appears as "null". The third is the error path, which reuses activity.alertDialog if it exists, sets dialogId to 666 and shows the message. All three set the same things: "确定" as the button text, centred message gravity, colour 0xFF1A9B89, cancelable true, and the activity as the click listener. The dialog class has since been reworked to use setAllButtonText, setContentGravity, setAllButtonColor and setListener. The old calls are now the problem.

The fix is a straight rename at each call site. I keep every argument, the dialogId values 999 and 666, setTitleAndMessage, setCancelable and the call order exactly as they are. I considered putting the shared setup into one helper, since the three blocks are nearly the same. I'm not doing that here, because it would make a pure API update harder to review. I also won't add old-name wrappers on ConfirmDialog, because the rest of the code is moving to the new names, as the share popup's switch to setCallback suggests. One thing to confirm: setAllButtonText should still give a single "确定" button, not several. setListener must also accept the activity as the same listener type it implements today. Both still need a look in ConfirmDialog.

Other screens that call the old ConfirmDialog names probably need the same rename, so a project-wide search is worthwhile. For testing, I would check that each of the three dialogs shows the expected title, message, centred text, one confirm button in 0xFF1A9B89, and can be cancelled. Tapping the button should still reach the activity with dialogId 999 or 666. A null msg should still show as "null", and the completed case should still refresh scanFragment.